Across the app, code that fetches the access token calls SJLMApp.getAppData with an explicit (Context) cast on an argument that is already an Activity, or a field holding one. The cast is redundant. It also keeps an android.content.Context import in many files that exists only for this cast. The result is noise at every token lookup, and it suggests getAppData needs some special conversion when it does not. The aim is to drop these casts and any imports left unused, with no change in behaviour or in the request parameters sent to the server.

Every request builder in these screens follows the same pattern: it puts "accessToken" into a HashMap from SJLMApp.getAppData((Context) x).getAccesstoken(). Here x is `this` inside an Activity subclass, an `activity` field, or `adapter.activity`. ChatPage also reads getLongitude and getLatitude the same way. An Activity is already a Context, so the cast is an upcast the compiler would apply anyway. The cast is only there out of habit, and in several files it is the only reason android.content.Context is imported.

The fix is to pass the argument directly and delete the import wherever nothing else needs it. I could add a no-argument helper or a convenience method on BaseActivity for the token lookup. That would touch the same call sites, though, and add new API surface. The stated goal is only to remove the noise, so a plain removal keeps each edit trivially reviewable.

One edge case is overload resolution. If getAppData had an overload taking Activity or some other supertype, dropping the cast could silently switch which overload is chosen. I still need to check getAppData's signatures before relying on that. Assuming it takes a Context, the call resolves the same way it does today. A second edge case is the `activity` fields in the listener classes and in the ActivityView pages. In GroupsPage and ChatPage, android.app.Activity stays imported, which suggests the field is typed as Activity. In the helper listeners, the fields are probably typed as the concrete activity class. Either way, the type has to be a Context subtype or the cast-free call will not compile. Before deleting each Context import, I also need to confirm nothing else in that file, such as a method parameter, still uses Context.

The same pattern recurs in ShopDetailsActivity (its initial load, the goods and comment requests, both collect and uncollect, and load-more), SetPayPwdActivity, FindFriendActivity, and the other listed classes. There are probably more elsewhere, so a project-wide search for the cast pattern is worth doing. No behaviour test is really meaningful here. A clean compile, with no unused-import warnings for Context, is the check that matters. Beyond that, a quick manual run of a token-bearing request confirms the accessToken parameter is still populated.